The section code looks up resources through separate per-type holders such as IdRes, LayoutRes and StringRes. Standard Android code reaches them through the generated R class. Resource references, including the post-follow anchor lookup, should use the conventional R form so they read like normal Android code and stay consistent across the package.

PostFollowRunnable only tracks anything when the section layout has an action bar. It finds the post_follow_anchor view through IdRes and passes it to UsageTracker under "postFollowHF". IdRes, LayoutRes, MenuRes, StringRes and the other holders are a per-type split of resource constants. It is unclear why they exist, but they differ from the single R class Android tooling normally generates. Sibling classes like Interstitial, SectionLayout and RightDrawerDiscoveryFragment import several of them. I want the whole package on flipboard.app.R with its nested id, layout, menu and string groups.

Here I swap the IdRes import for R and reference R.id.post_follow_anchor. The null check on actionBar and the tracking tag stay as they are. The risk is a name with no matching R entry. Compiling after the sweep catches that, and I should grep for any leftover *Res imports. A test should confirm the anchor view still resolves when an action bar exists.